The item layouts for this adapter and its sibling order and ranking adapters use generic view IDs such as word, amount and title, and they don't follow the project's type-prefixed naming. Those layouts are being brought in line, so their generated binding properties change name. The adapter code needs to keep binding the same data to the renamed views, with no visible change.

Today OrderBookDetailsAdapter's bind sets binding.word to item.code, falling back to item_id. When isBlur is set, it switches that view to a software layer and applies a BlurMaskFilter whose radius is a third of the text size. Otherwise it clears the mask filter and invalidates. binding.amount then gets "+" plus total_profit. The item layout probably now names these views tvWord and tvAmount, so the old binding properties will stop compiling. The only fix is to point every reference at the new names. Keeping aliases or duplicate IDs would defeat the purpose of the rename. tvOrderId already follows the convention and stays as it is.

Every use of word in the blur path has to move together: setLayerType, textSize, paint.maskFilter and invalidate. If one stays on the old name the build breaks. The blur and recycle-clearing behaviour is not changed, since the else branch still clears the filter. The same rename runs through the sibling adapters and a paging header adapter, whose layouts probably change together. A test that binds a blurred row and then an unblurred row should still show the mask cleared, and the text and amount should land in the renamed views.